In the car drum pad screen, the flag that decides which sound bank plays is called `Switch`. The name is capitalised like a type, sounds like a UI widget, and says nothing about what true means. Anyone reading a pad's click handler has to go look up the field's comment to learn that true plays 13.wav to 24.wav and false plays 01.wav to 12.wav. The flag should carry a name that makes this obvious at every place it is used. Behaviour must stay exactly the same: the same toggle, the same pad images and the same audio files.

Today the activity keeps a boolean field named `Switch`, which starts as false. The toggle's click listener flips it and calls `changeImage` with the new value. Each of the twelve pad listeners, from btn1 to btn12, checks it. When it is true they pass 13.wav through 24.wav to `DjplatAudio`, and when it is false they take the other branch, which the field's comment says plays 01.wav to 12.wav. `changeImage` also has a parameter named `Switch`, which shadows the field, and its first branch is commented "Bank true". So one bare name carries the whole meaning of the screen's two modes, and the only place that meaning is written down is the Javadoc on the field.

The problem is purely one of readability. `Switch` reads like a class name or an Android widget, not a state flag. "Switch is true" does not tell a reader which bank is active. Because the field and the parameter share the name, it is also easy to misread which one a line inside `changeImage` refers to, even though today the parameter always receives the field's value.

I'm renaming both the field and the `changeImage` parameter to `secondBank`. True then reads naturally as "the second bank (13–24) is active", and false as the default first bank. I'm keeping the name the same on both so the shadowing stays harmless and the call `changeImage(secondBank)` reads as passing the state straight through. I'm leaving some alternatives alone. Turning the flag into an int bank index or an enum would be a bigger change. So would collapsing the twelve near-identical listeners into a loop that computes the file name, which the repetition clearly invites. Either would mean touching the audio and image logic, and I want this to be a rename with no change in behaviour. The if/else toggle in the toggle listener could become `secondBank = !secondBank`, but I'm keeping its structure for the same reason.

I need to replace every reference: the declaration, the toggle listener's condition, both assignments and both `changeImage` calls, all twelve pad conditions, the method signature and the `if` inside `changeImage`. Missing one would not always fail to compile. A leftover `Switch` inside `changeImage` after renaming only the parameter would still compile by binding to the field, so I should grep the whole file afterwards. The field keeps package-private visibility. Another class or a layout binding could refer to it by name. That seems unlikely for an activity field, but I should search the project before calling the rename complete. The field's Javadoc already describes the two banks, so it stays accurate once the name changes.

The edge cases are the same as before. The initial state is false, so the first bank and whatever images the layout declares are shown until the first toggle. Repeated toggles alternate between the two. The "Bank true" comment in `changeImage` still lines up with `secondBank` being true.

A test, probably an instrumented or Robolectric one, should pin down behaviour and not the name. On launch, tapping btn1 plays the first-bank file. After one tap of the toggle, btn1 plays 13.wav and btn12 plays 24.wav, and the pad images are the true-branch set (btn1 shows butn1 and so on). After a second toggle, the first bank and the other image set come back. If such a test exists, it should pass unchanged both before and after the rename.